When a PGP message is decrypted through DecryptingStream, the integrity protection carried by the encrypted data is never checked, so a modified message can be read and closed without any error. Closing the stream should fail with an IOException when an integrity-protected message does not pass its integrity check, just as a signature mismatch already does.

Right now the method that opens the encrypted list holds the PGPPublicKeyEncryptedData only in a local variable. It uses it to find the private key and open the decrypted data stream, then drops it. When the stream is closed, close() shuts the source and calls verifySignature(), wrapping any exception through toIOException. Nothing ever asks the encrypted data whether its integrity check passed. Bouncy Castle's verify() only makes sense after the decrypted stream has been consumed, so close() is the natural place for it, next to the signature check. To reach it there, I turn the local into a field that is assigned when the list is read.

There are edge cases. The branch that returns skipMarkers(factory) never sets the field, so I guard against null. Data without integrity protection has nothing to verify, so I check isIntegrityProtected() first. A false result throws "message integrity check failed". Exceptions from verify() itself fall into the same catch and become IOExceptions. Tests should cover three cases: tampered integrity-protected ciphertext makes close() throw, an intact message closes cleanly, and unprotected or unencrypted input still closes without error.